When there are no stored logs, the log upload worker cancels its own work request through unclear internal helpers instead of WorkManager's public API. Its sort key also no longer matches the log entry's time field. Both should be fixed so that an empty run still cleanly cancels its own request and uploads are still ordered by time.

Right now the worker loads logs from `worker.repo`, sorts them by `timestamp`, and takes the first and last entries as the id range to delete after upload. If the list is empty, it gets a WorkManager from `WorkManagerProvider.get` and runs a `WorkCancelRunnable` on its `taskExecutor` to cancel its own request by `worker.id`, then returns. Those two helpers have unclear names and tie this code to WorkManager's internal executor. The log entry's time field now appears to be `at`, so the sort key has to follow. That matters because the id range for the delete depends on the order.

I'll call `WorkManager.getInstance(applicationContext).cancelWorkById(worker.id)`. The public call schedules the cancel itself, so nothing needs to run by hand on the task executor, and both helper imports can go. As the comment says, doWork still reports success. Cancelling from inside a running worker stops the current run as well as further runs. A test should check two cases. With an empty repo, no upload happens and the request with the worker's id is cancelled. With logs, they are ordered by `at` and the first and last ids bound the delete.